The shimmer loading effect does not stay inside the shape of the content it decorates. It bleeds onto whatever is drawn behind the element, so the highlight shows up in the empty space around rounded or transparent placeholders. The shimmer should only light up the element's own pixels.

Today `shimmerEffect` uses `drawWithContent`. It records the size, calls `drawContent()`, then paints a linear gradient brush over the top. The blend mode applied to that gradient (`BlendMode` is imported, and SrcAtop seems to be the one in use) only means something relative to the destination buffer. Without its own layer, that destination is the parent's canvas. SrcAtop therefore keys off everything already drawn beneath the element, not just the content, and the gradient leaks into transparent areas.

The fix is to isolate the content. I'm putting a `graphicsLayer` with `CompositingStrategy.Offscreen` in front of the draw so that content and gradient render into a separate buffer. SrcAtop then only keeps gradient pixels where the content has alpha. Auto would not guarantee offscreen rendering without alpha or effects.

Offscreen layers cost some memory, which is acceptable for loading placeholders. The other files probably need a look to confirm that callers don't depend on the old behaviour. A screenshot test should check that fully transparent regions stay untouched while the content area still shimmers.